The background job that RttController schedules is supposed to run within an hour after its requested delay. Instead, its latest allowed run time sits decades away, so the system may postpone the job indefinitely. The deadline should sit one hour past the delay.

When RttController builds the JobInfo for job id 91001, it sets a minimum latency of `delay`. It sets an override deadline of `RttUtils.currentTime() + delay` plus 60 * 60 * 1000 ms. JobInfo.Builder treats both values as millisecond offsets from the moment the job is scheduled. They are not absolute timestamps. Assuming currentTime returns wall-clock epoch milliseconds, which I should confirm in RttUtils, the deadline lands roughly fifty years out. That leaves the one-hour worst-case cushion meaningless, since the job can sit behind its constraints with no forcing deadline.

The fix is to drop the current-time term so the deadline is `delay` plus the one-hour cushion. That matches how setMinimumLatency already takes `delay`. Converting the latency to an absolute time as well would go the wrong way. After the change the deadline always exceeds the minimum latency by an hour, so the builder's check that the deadline is not earlier than the latency still holds. A test should build the job with a known delay and assert that getMaxExecutionDelayMillis equals delay plus 3,600,000 and getMinLatencyMillis equals delay.